The video list screens (the DVR video fragment, the media video fragment, the main menu fragment and activity, and the T7 video list) use a misspelled handler message constant, PREFORM_MANAGE, and a misspelled private method, startDowload. The misspellings make the code harder to search and read, and they get copied from screen to screen. These names should be spelled correctly and consistently across all of these screens. The behaviour of edit mode, delete and download must not change. Nothing outside these classes should need to change, because the names are private.

In VorangeDvrVideo, mHandler handles the message code PREFORM_MANAGE (0x0003) by calling rb_manage.performClick(). That toggles edit mode, and from edit mode it leaves it and clears the selection. sendClickManageMSG builds and sends this message. The download click path calls startDowload(size), either right away or from the positive button of the dialog, after the existing file is deleted. Both names are misspelled: "preform" should be "perform", and "Dowload" should be "Download". The same misspellings repeat in several sibling screens, which probably share an ancestry.

This is a pure rename. The constant's value stays 0x0003 and the method signature stays startDownload(double). Both are private, so the compiler checks every reference inside the class. I want the rename to cover every sibling class at the same moment: VorangeMediaVideoFragment, MainMenuFragment, MainMenuActivity and T7VideoListActivity. Fixing only this file would leave the codebase inconsistent. The MainMenu variants take an extra VideoBean_B argument, and that argument stays as it is. One comment in MainMenuActivity mentions the constant by name, so it needs updating too. I should also grep for any remaining PREFORM or Dowload text, such as in strings or logs, and decide whether it is in scope. Layout ids and resources do not seem to use these names, but that still needs a look.

There is no behaviour change to test. The build must compile. A manual check should confirm that the manage toggle still leaves edit mode after a delete finishes, and that the download dialog still opens, including the path where the file already exists.